ToolCardRenderer, the captured-argument lambda that renders ChatsPage with a composer, still implements the project's own function interfaces (BinaryFunction, NullaryFunction, UnaryFunction) and returns VoidResult.INSTANCE. Neighbouring code now uses the standard Kotlin function types and kotlin.Unit. The two don't match, so the callbacks and the lambda itself can't be passed where Kotlin function types are expected. ToolCardRenderer should use the same standard function types and return kotlin.Unit as the surrounding screens. Its behaviour and argument order must not change.

Right now ToolCardRenderer implements BinaryFunction. It stores the five callbacks in fields typed as NullaryFunction and UnaryFunction. Its invoke forwards state, title, count, showAll, query and the callbacks to ChatsScreenKt.ChatsPage, then returns VoidResult.INSTANCE. Other classes in the same group, such as ApprovalActionLambda and the pairing and chats screens, are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. ChatsPage probably takes Kotlin function types as well. If so, this wrapper's field types would no longer line up with what it forwards, and callers building it from Kotlin lambdas would hit a type mismatch.

The smallest consistent fix is to swap the types directly. Function2 replaces BinaryFunction, Function0 replaces NullaryFunction, Function1 replaces UnaryFunction, and the invoke returns Unit.INSTANCE. Fields, constructor and return all change together. I could add adapters between the old and new interfaces, but that would keep two parallel function hierarchies alive while the rest of the code drops one. I'll keep the constructor's parameter order and the existing parameter names so the call sites that create this class only need their argument types to line up.

The existing comment warns about the real risk. Several callbacks share the same function type, so mixing up onPrimary, onSecondary, onTertiary and onQuaternary would still compile. This change must not reorder anything in the ChatsPage call. It is still worth checking that ChatsPage's signature now uses Function0/Function1 in that order. A test should invoke the renderer with distinct callbacks and check that each reaches its matching ChatsPage parameter. It should also check that invoke returns Unit.INSTANCE.